The shop management screen misbehaves in three ways. In edit mode, toggling the switch does nothing, because its listener is only set up in read-only mode, where the switch's row is hidden anyway. The call-confirmation dialog dials whatever the phone edit box contains rather than the shop's stored phone number. Saving a shop with no WeChat id sends the red "添加微信号" prompt text as the WeChat id. The switch should work in both modes, the dialog should dial the real number, and an empty WeChat id should be saved as empty.

Right now the setup branches on read-only versus edit mode. The mSwitchCompat.setOnCheckedChangeListener call sits inside the read-only branch, next to the phone-call dialog. Its comment admits the listener is attached only there, although the switch's row is hidden in that mode. So the mode where the switch is visible never reacts to it. The fix is to close the read-only block before the switch setup, so the listener is registered in both modes. I'll reword the comment to match, and leave the listener body alone.

The dialog's positive button calls callPhone with mEdtPhone.getText(). The dialog belongs to the read-only flow, and the edit field probably isn't what holds the number the user sees there. The `phone` value, which apply() already sends as the "phone" param, is the better source, so the dialog should dial that. I still need to confirm that `phone` is filled from the getInfo() response before the dialog can open, and what it holds if the user taps early.

For WeChat: when strWx is empty, mTvWx shows "添加微信号" in red, and apply() sends mTvWx's text, so the prompt gets saved as the user's WeChat id. Keeping a separate field for the real id would be cleaner. The smaller change is to map the exact prompt string to "" when building the request. The catch is that this depends on the literal staying in sync with the prompt text. A test should check three things: saving with the prompt showing sends an empty "wechat"; a real id is sent unchanged; and toggling the switch in edit mode fires the listener.